The BeanInfo classes for the renderer's component wrappers look up their bean classes by name from a hard-coded string through a local helper. A renamed or moved class then fails only when the BeanInfo initializes, not at compile time. The references should be checked by the compiler, and the duplicated boilerplate should go.

At present DesignTimeMDIMainFrameWrapperBeanInfo fills its static classDesignTimeMDIMainFrameWrapper field by calling classForName with the string "com.cs.uid.renderer.java.components.DesignTimeMDIMainFrameWrapper". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can escape the static initializer. Its cost is that a typo or a package move shows up only at runtime. A class literal, DesignTimeMDIMainFrameWrapper.class, gives the same Class object and lets the compiler check the name. That makes the helper dead code.

The same pattern is repeated in the sibling BeanInfo classes, including the cached variants. It also appears in BeanGenerator, where a cached beanGeneratorClass feeds getResourceAsStream for makeBeanSource.jsp.properties. I am converting all of them together. I need to confirm that nothing outside these classes calls the package-private classForName helpers before I delete them.

DesignTimeMDIMainFrameWrapper probably lives in the same package as this BeanInfo, since its fully qualified name matches, so it should need no import. A test should check that the bean descriptor and property descriptors still come back for the right class.